The app carries its own small string-helper class under a `text` package (trim, substringBefore/After/AfterLast, removePrefix, replace, indexOf), and code across the app calls it. That duplicates what the Kotlin standard library already ships, and it needs its own tests and upkeep. I want every caller, including this news-sources code, to use the standard library's string functions instead. Nothing visible should change: feed names, place labels, state subtitles, ticker and category labels and trimmed queries must come out exactly as they do now, including when a delimiter is missing from the input.

Right now this class calls `text.StringsKt` in several places. It trims the search queries for quotes and places. It cuts suggested feed names at " (". It strips the "US-" prefix from a subdivision code. It also splits a stored place string into a name, an optional state code and a subtitle. The helper's test records its behaviour when a delimiter is missing: substringBefore returns the whole input, and substringAfter returns an empty string. Those two defaults are the part I have to carry over exactly.

The Kotlin `kotlin.text.StringsKt` functions have default parameters, but Java can't use them. From Java I have to pass the missing-delimiter value myself, so each call spells out the fallback the old helper applied. For substringBefore I pass the input itself: `e.optString("name")` for feed names, and `pl` for the place name. For substringAfter I pass "", which keeps a place like "Springfield" with no ", " from getting itself as a subtitle. I leave that last point alone, because Kotlin's own default would be the whole string and would change the label. substringAfterLast already passes "" explicitly and only needs the package change. trim and removePrefix have matching signatures. I could rewrite these calls with plain String.indexOf and substring. Moving to the stdlib keeps the call sites recognisable and needs no helper of my own, and that is the point of the exercise.

There are edge cases to check. If a name has no " (" it must stay whole. A place with no comma keeps the full string as pname. A subdivision code without the "US-" prefix comes back unchanged. The old helper test expected trim to remove a non-breaking space. Kotlin's trim goes by Char.isWhitespace, which I believe also covers the no-break space, but I want to confirm that before I rely on it. The query in the Yahoo search is trimmed once before both encodings, and that doesn't change.

The same swap is needed everywhere else the helper is used. That covers the widget renderer's label splitting, where substringBefore on " · " falls back to the label and substringAfter falls back to "". It covers replace, which now takes an explicit `false` for ignoreCase. It also covers the setup callback, the reader's host display, the search submitter and the result poster's indexOf. Once nothing references `text.StringsKt`, the helper class can probably go. The test that exercises it goes too, and its import comes out of TextRulesTest. I still need to check that nothing else in the project imports the helper.

Tests should pin down the behaviour at the call sites rather than the helper. A category label without " · " must come back whole. A stored place without ", " must give an empty subtitle and the whole string as its name. A trailing recognised state code must map through STATE_NAMES. A feed name without " (" must stay intact. A query with surrounding whitespace, including a non-breaking space, must be trimmed before it is used.